ProfileFragment still refers to its fragment base class, fragment manager, view model and view-model factory by the androidx names. The fragments around it (MyOrdersFragment, RestaurantsMapFragment, FiltersFragment) are moving to the j.l.b and j.o types that the rest of the code base uses. ProfileFragment should use those same types so the screens build against one consistent set of classes, with no change in behaviour.

Right now ProfileFragment extends androidx.fragment.app.Fragment. It keeps its factory in a field typed androidx.lifecycle.ViewModelProvider.a and holds the result of j.h.b.f_2.H(this, factory).a(BookingListNavigationPresenter.class) as an androidx.lifecycle.ViewModel. In r1 it stores t0() in an androidx FragmentManager. The helpers it calls, f_2.H, t0() and the ViewModelFactory it builds, are used in the sibling fragments with j.l.b.m_2 as the fragment, j.l.b.c0 as the fragment manager, j.o.u_2 as the view model and j.o.v_2.a as the factory. So this class mixes two sets of names for the same roles, and it probably does not line up with what those helpers take and return. The names j.l.b.c0 and j.o.v_2 are unclear, but they are what the sibling fragments use. Java has no type aliases, so I can't keep the androidx names and map them. The declared types themselves have to change.

I switch the FragmentManager import to j.l.b.c0 and make the superclass j.l.b.m_2. The factory field becomes j.o.v_2.a and the local view model becomes j.o.u_2. The cast to BookingListNavigationPresenter, the ViewModelFactory construction, and the way r1 builds ProfilePagerAdapter and sets it on R.id.viewPager stay as they are. I still need to check that ProfilePagerAdapter's constructor accepts a c0, that BookingListNavigationPresenter and ProfilePresenter are u_2 subtypes, and that any code outside this class expecting an androidx Fragment here is updated too. A test should check that the fragment builds, that the presenter still resolves as BookingListNavigationPresenter, and that the view pager gets its adapter.